In the custom requirement dialog's tree, cut/copy/paste and selection after deletion misbehave. A cut node can still be deleted after it has left the tree, or when a later copy should replace the cut. After a node is removed, selection can land inside the removed node's own subtree. Cut, copy and paste should behave predictably, and selection should move to a node that still exists.

On paste, if `cutNode` is set, the code calls `deleteNode(cutNode, false)` once the paste succeeds, then clears `cutNode`. Two things can go wrong. First, the cut node may no longer belong to the current tree, for example if it was already removed or the tree was rebuilt. So I only delete it when `cutNode.getRoot() == root`, and I clear the field either way. Second, copying a node after a cut leaves `cutNode` set, so the next paste would still delete the earlier cut source. A copy should replace the pending cut, so the copy path clears `cutNode` after `PolicyHandler.copyObject`.

`getNewSelectedNode` uses `endNode.getNextNode()`. That follows preorder, so for a node with children it returns the first child, which is about to be deleted. Starting from `endNode.getLastLeaf().getNextNode()` skips the whole subtree. The fallback to `startNode.getPreviousNode()` stays the same.

Tests should cover these cases: deleting a node with children selects its next sibling or the node before it; copying after a cut does not remove the cut node on paste; a paste with a stale cut node does not fail.